The ARCRAY record's effective date currently carries the milliseconds of the moment the packet is parsed, because the time fields from the device are applied to a current local-time Calendar. This makes identical device readings yield different Date values, which breaks equality checks and de-duplication. The timestamp should reflect only the device's time, with a zero sub-second part.

The ARCRAY branch takes the index from byte 1 and copies bytes 3 to 9 into a timestamp buffer. From that it reads a two-byte little-endian year, then month, day, hour, minute and second. These are set on effectiveDateTime, which is probably obtained from Calendar.getInstance() and so starts as the current local time. Each field the device supplies gets overwritten, but MILLISECOND never does. The Date from getTime() therefore keeps whatever millisecond the clock held when the notification arrived. The same record read twice gives two Date values that differ by up to a second's worth of milliseconds.

The smallest fix is to set MILLISECOND to 0 next to the other field sets, before getTime(). I could call clear() first and rebuild the Calendar. That would also reset any other fields, though, and it risks changing behaviour the comment describes. I'll update the comment to say the milliseconds are cleared. A test should feed a fixed ARCRAY packet and assert that the resulting Date's time modulo 1000 is zero. It should also check that two parses give equal Dates.